The maze game's enclosure code is hard to follow because its names contradict what they mean. The four per-cell side flags are called blocked-something, yet true means the side is open, and "up" and "down" actually refer to the previous and next column. A comment in the board painting describes the colour swap backwards, and pixel coordinates reuse the names of cell indices. I want the names and comments to say what the code really does, so the fill and enclosure logic can be reviewed and maintained safely. Gameplay must stay exactly the same.

The class keeps four boolean grids, blockedUp, blockedDown, blockedLeft and blockedRight, sized columns by rows. Every pass first sets all four to true for every cell, then walks the trail and clears the flag on each side a trail segment crosses. The recursive search treats a true flag as "keep going into the neighbour" and an open side on the board edge as escape. So true means open, not blocked. The field comment confirms the direction mix-up too: blockedUp links to the previous column, blockedDown to the next column, blockedLeft to the row above and blockedRight to the row below. Reading the trail code, a horizontal segment clears blockedRight on the cell above and blockedLeft on the cell below. That is correct behaviour under misleading names, and it is exactly the kind of thing someone will "fix" into a bug.

I will rename the flags by what they mean: blockedUp becomes openLeft, blockedDown becomes openRight, blockedLeft becomes openUp and blockedRight becomes openDown. I could instead flip the meaning so that true means a wall. That would need every initialisation, every clear and every test in the search to be inverted, which is a change in logic for no gain. A pure rename leaves every value and condition exactly as it is. The bounds checks stay as they are: cX <= 0 for the left side, cX >= columns - 1 for the right, and the matching checks for rows. The clears for the moving-left and moving-up cases still index column cX1 - 1 and row cY1 - 1.

The rename has to reach every use. That covers the declarations and their comment, the allocation in the constructor, the nulling in releaseResources, the reset loop, the four branches of the trail walk, the four checks in the search, and the inline comment in the vertical-segment branch that names the flags. If I miss one, the compiler will probably catch it, but a stale name inside a comment it will not.

In the board painting, the flag called part decides which cells get filled. It starts false, so unfilled cells are painted. Once claimedCount exceeds columns * rows / 2, the colours swap, part becomes true, and filled cells are painted. The existing comment says the opposite. I will call the flag paintFilled and correct the comment. In the same loop and in the hint outline, vertexX and vertexY values are stored in cX1, cY1, cX2 and cY2. Those are pixel coordinates, not cell indices, and they share names with the trail-walk variables. I will rename them to x1, y1, x2 and y2.

Smaller items go in the same pass. In checkCharacters, unchecked counts characters whose cells are still hidden, so hiddenCount says it better; play still finishes with result 1 when it reaches zero. The section-divider comments such as "-- fields --" and "-- methods --", and the stray "fields" and "objects" labels in releaseResources, add nothing, so I will drop them.

Nothing here should change behaviour, so a test should pin down that fact. I would draw trails that close off a region, including one against the board edge and one that doesn't close. The test should check that the same cells end up enclosed and filled as before. It should also check that the fill colours still swap just past half the board, and that the game ends only when no hidden characters remain.